The circle screen has its endpoint addresses written out as full literal strings at each call. These cover finding nearby people by location, filtering by sex and toggling hidden display. The same is true for many activities across the app, and the hosts are not even consistent: some calls use http, some https, and the domains differ. The app should read every endpoint from one shared place, so that a host or path change is a single edit and no screen drifts to a stale address.

In CircleFragment, three requests pass hardcoded URLs straight to Post. One goes to find_lat_lng with token, lat and lng. One goes to screening with token and sex. One goes to hidden_display with token and code. Sibling activities do the same thing, each with its own literal, and the base hosts don't agree with each other. So the problem is duplication plus drift. A single central class of named endpoint constants in com.peltatix.ttc.Utils fixes both, and each caller refers to a name like Url.FIND_PEOPLE, Url.SEARCH_SEX or Url.IS_INVISIBLE. I prefer this to building paths from a base string inside each fragment. With that approach the host choice would still be repeated in every fragment.

The request parameters, handlers and failure toasts stay exactly as they are. Only the address argument changes. The fragment needs an import of the Url class, and the other activities get the same treatment in this pass. One thing I have to check carefully is that each constant resolves to a working endpoint path. The hosts already disagree today, so I should look at which one the Url class settles on and confirm the server serves these three paths there, including scheme. A useful test asserts that each constant points at the expected path segment. The check would cover find_lat_lng, screening and hidden_display, so a typo in the shared class shows up before it silently breaks the circle screen.